The event bus's dispatch method has an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, so every mixin that fires an event reads poorly and is hard to search for. The method should be called `post` everywhere, and event firing should behave exactly as it does now.

Right now the world client mixin's quitting/disconnecting hook gets the bus from OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and calls RHOIOCRHOCHOOHHCOHIOIIRHI with a fresh OIOORRORCRHOOCICORRCHOHRC event. Many other mixins make the same call: the render, player, arrow, item renderer, Minecraft and entity renderer mixins. The method is being renamed to `post`, so each of those call sites has to switch in the same change or the build breaks. I am only changing the method name. The bus accessor and the event construction stay the same, and the call still runs at the head of sendQuittingDisconnectingPacket.

I keep the old name out of the code entirely. I do not leave an alias. Keeping both would let new code go on using the unreadable name. The bus class itself has to rename the method too, and I still need to search the project for any caller I have missed. A test should post an event and confirm that listeners get it. For cancellable events, it should confirm that a cancel still reaches the caller, as in the death-event and hotbar-scroll call sites.